Reloading departments can crash or corrupt the department picker. The load runs off the main thread and rebuilds the shared tree and list there while the UI may be reading them. A load that finishes after the model is torn down also touches released state. Only the main thread should change what the UI sees.

Today loadDepartments runs on a background thread and does everything there. It clears the tree nodes and the department list, reads the rows through DepartmentDB.getInstance().getDeptNames(getGroupId()), builds a new rootNode with buildTree, and fills allDepartments. Only runCallback goes through executeMainThread. So rootNode and allDepartments change under any main-thread reader, which can see a half-built tree or an empty list. If uninit has already nulled allDepartments, the background addAll can probably throw.

I am keeping only the database read on the background thread, since that is the slow part. Clearing, rebuilding, flattening and the callback all move inside the executeMainThread block. Locking the shared fields would be the other option, but the readers are UI code, so main-thread confinement is simpler. Inside the block I return early when allDepartments is null, so a late load after uninit does nothing. I still need to check that uninit also runs on the main thread and nulls allDepartments. A test should run a load after uninit and confirm there is no crash and no callback, and that a normal load yields the parent-before-child ordering.